The menu list code is hard to follow because many names say something other than what the code does. Fields that hold screen positions for the soft-key labels have names that suggest commands. A static flag that records whether the wrapped-text cache is up to date is named as if it meant the opposite. A predicate that decides whether an item can take the selection is named after screen fitting. Painting parameters that carry colours are called alignment, rotation or effect. I want the names to match what the values are, with no change in behaviour, so the next person can safely work on menus.

The menu list is the centre of the menu system, and its names mislead. Take the three int fields next to the soft-key commands. The screen-bounds setup in the item renderer fills them with the screen height, the screen width and the screen height again, and the renderer later passes them as coordinates to drawSprite for image 151. They are the y of the left label and the x and y of the right label, so they get those names. The assignments in setScreenBounds and the two drawSprite calls need the new names too.

The static `dirty` flag is the worst case. paintText only re-wraps text into textCache when the flag is false, and then sets it true. The reset, layout, scroll and key paths set it false to force a re-wrap. So true means the cache is valid. Naming it for validity makes every `= false` read as invalidation, which is what it does. I am changing the name and keeping every assignment and test as they are. Flipping the meaning and inverting each use is the other option, but it would touch logic, and a rename keeps the behaviour obvious.

`fitsOnScreen(i)` has a comment saying it tells whether the item can take the selection, and its callers use it that way: the first and last visible index scans, and the "skip to next/previous selectable item" loops under key codes 5 and 2. It becomes a selectability predicate. The temporary `hostIndex` in those loops holds the found selectable index, so it gets a matching name. In activateItem, `param` is the item row and `eventId` is the flags word whose low bit means the item is not clickable, so they become item and flags. In the key handler, the item's kind goes into a local named `param` that is passed to isActionItem, so it becomes kind. The loader's `cursor` and `elem` are a screen count and a screen index. ItemRenderer.processCommand receives a screen id and switches on screen values, so it is better named as screen setup. Its one call site here changes with it.

The paint helpers are where a reader can get hurt. In paintText, the values named textAlign and anchor pass straight through to Draw.wrapText and Draw.drawString in the colour and shadow-colour slots, so they are renamed to color and shadowColor. The boolean is whether the item is selected. paintCentered copies its arguments into temporaries (ty, tm, txt, tg, tmenu) for no reason, and I am removing them and using the parameters and fields directly. paintLines gets names that match the same order. I am keeping the parameter positions exactly, so callers compile and behave the same. The unused parameters in paintCentered and paintLines stay, so signatures do not change. I also want to drop the `if (!res) res = false;` no-op before the return.

Other files are part of the same cleanup. The item renderer has redundant `item[1] = item[1]` lines and an always-null `result` local. The info panel has a width constant that is really used as a text box height, and its showText parameters are really font, colour and shadow colour. Any remaining callers of the renamed renderer method and fields still need a look so nothing refers to the old names.

Nothing here should change what appears on screen or how input is handled, so checks should confirm that. The soft-key sprites still draw at the screen-edge positions. Text is re-wrapped after scrolling and selection changes, but not on every frame. Radio buttons in the same group still clear each other. Up and down navigation still skips non-selectable items in the same order. Menus loaded from the table have the same item counts and flags as before.